Where calendar entry ids are matched against the locally published ids, the code converts them with a different helper than the one used everywhere else in the social calendar code. An id could then fail to match even when it refers to the same entry. Matching should use the same id normalization as projections and grants.

In the branch that compares the server's entries with the local sets, each entry's id is run through `ComparatorUtil.recordKey` and collected into a set. That set is then checked against `local.publishedIDs`. The projection code copies every entry with its id passed through `normalizeId`, and `SocialCalendarGrant` builds its excluded keys the same way. So this one spot probably uses a conversion that can disagree with the others. It also relies on a comparator utility for something that is really request and id handling.

I could keep using `ComparatorUtil` and only switch to its `normalizeId`. But the id helpers are moving into one request-checks class: `normalizeId`, `requireId` in place of `validateUuid`, and the entry batching. So this file should import from that class too, leaving no mixed sources. I still need to check whether `publishedIDs` and the other local sets are stored normalized. A test should take an entry whose raw id differs only in a way that normalization canonicalizes, and confirm it is found in the published set.